On the free-sheet screen (XinShuiDanNoPayActivity), two things go wrong. When I open a sheet from another sheet's "other" list and share it with "more", the sheet underneath shares as well, so two share actions fire for one tap. And when a sheet cannot be loaded, for example an unknown scheme id, the screen shows "方案不存在". After that, tapping the avatar, the follow button or a share option should do nothing, and the screen should stay open. Both should hold, because a stacked or failed sheet must never act on data it does not own.

The sheet screen loads a scheme by the schemeId extra and fills in the nickname, avatar, follow state and the "other" list. From the toolbar's share item it opens a ShareDialog, whose "more" option starts an outside share. Tapping a row in recycler_other opens a second XinShuiDanNoPayActivity on top. I need to check how the share result gets routed back to an activity. If the routing is process-wide rather than per instance (a static listener, or a broadcast every sheet subscribes to), the sheet below also reacts to "more". That would explain both activities starting a share.

For the unknown sheet, the load fails with "方案不存在". The click handlers on img_circle, tv_focus and the share options probably read fields of the loaded scheme, such as the master's id, the follow target and the share title or link. Those are still null, so a tap can crash, start an activity with empty extras, or finish the screen. What I want instead is a guard: until a scheme has actually loaded, these actions do nothing, and the failed load leaves the screen open rather than closing it. I prefer guarding on "scheme loaded" over hiding or disabling each view, because the dialog and menu still show and only their effect must be suppressed. That matches how I'm treating the unknown master profile in MasterInfoActivityTest.

The tests in XinShuiDanTest should pin both cases down. For stacking, I log in, open sheet "7", wait for the other list, tap its first row and build the second sheet from the intent the first one started. I wait for a nickname, then open share and press "more". The second sheet must have started an activity and the first must not. For the unknown sheet, I reset ErrorUtil.toast so an earlier message can't satisfy the wait, then start with schemeId "999" and wait for "方案不存在". Then I tap the avatar and follow button, and open share and press "more". Nothing may be started and the activity must not be finishing.

One edge case: the first sheet's intent queue in the stacking test. I consume its started intent to build the second sheet, so a later null really means no share came from it. The second sheet must be fully loaded before sharing, otherwise the new loaded-only guard would suppress its share too. That is why the test waits on tv_nickname.